Offline playback of local audio fails on API 23+ when the URI has a file scheme, because the file cannot be found. The player should also stop reporting a seek position as its duration when no media player exists. Local files should play, and duration should be meaningful.

When offline on API 23 and up, with an empty or file scheme, the player builds a FileMediaDataSource from new File(uri.toString()). For a file URI, toString keeps the "file://" prefix, so the path is wrong and the file is not found. Using uri.getPath() gives the plain filesystem path for both the file scheme and the no-scheme case, and it decodes percent-escapes, which toString does not. Other URIs still go through setDataSource with headers. A test should play a file:// URI pointing to a path with spaces and confirm the data source opens.

Separately, getDuration returns seekPosition when mediaPlayer is null. That mixes up a position with a length, so callers could see a duration equal to a pending seek target. Returning 0 when there is no player means "unknown", which is clearer. I should probably check whether callers treat 0 as a valid duration. A test should confirm getDuration is 0 before the player is created, even after a seek.